Binding classes call `setText` through a `TextBindingAdapter` that is imported from several different packages. These include `app.adapter`, `app.adapters`, `app.binding.text`, `adapters` and `x2`. This scatters one concern across many copies. Title and text binding should go through one standard, shared adapter so it behaves the same everywhere.

This reward item binding imports `TextBindingAdapter` from `app.adapter` and calls `TextBindingAdapter.setText(this.titleView, rewardTitle)` when dirtyFlags hit 0x3. The same helper name is pulled from `app.adapters`, `app.binding.text`, `adapters` and `x2` in other bindings. I am not going to merge the in-house copies into one of them. Instead I will point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which data binding itself ships. That leaves one implementation and no local adapter to maintain.

The swap is mechanical: change the import and the class name at each call site. The dirty-flag conditions and argument order stay as they are. Null titles matter, because several bindings pass null on purpose when the model is null. I should check that the androidx `setText` handles a null `CharSequence` and skips redundant updates the way the local adapters did. Whether the old helpers did anything extra, such as trimming or HTML handling, still needs a look. All other bindings using these imports must move too, and then the old adapter classes can probably go. A test should bind a null title and then a real one, and confirm the view text matches each time.